Several test classes each carry their own copy of a recursive helper that gathers the text of every TextView under a view. The copies join texts with different separators ("|", "\n", "; "). I want one shared helper, so dialog and screen assertions read text the same way everywhere.

Here, dialogText takes ShadowDialog's latest dialog and returns "" when there is none. Otherwise it walks the decor view with collectTexts, appending each TextView's text followed by '|'. Dialogs, IdCardAuthTest, BindEasyCardActivityTest and GalnoVikCaseTest each have a near-identical walker, differing only in the separator. I am replacing them all with gov.alvavo.card.ViewTexts.of(View) rather than choosing one of the existing copies and having the other classes reach into it. That choice makes the separator uniform, which from the GalnoVik expectations is a newline after each text.

For this file, dialogText keeps its null guard and returns ViewTexts.of on the decor view. Unlike Dialogs.text, it still does not check isShowing. The risk is that callers of dialogText matching on "|" would break, so I need to check them. Exact-string assertions elsewhere, like GalnoVik's "light-1.jpg|", have to switch to "\n". The existing tests should still pass with the shared helper.